On the team recharge detail screen, the totals section shows its two headcount placeholders swapped before the data arrives. The 首存人数 placeholder sits where 存款总人数 belongs, and the reverse. Each line should start with the label of the count it will later show, so nothing changes meaning when the reply lands.

In the reset block of TeamRechargeDrawer, tvTotalPerson gets "首存人数: 0" and tvTotalRechargeCount gets "存款总人数: 0". The today block next to it and the other totals lines (充值笔数, 订单个数) look consistent. The swapped pair is the odd one out. Judging by the expected test behaviour, the code that fills in the reply probably writes the first-deposit count into tvTotalRechargeCount. That means the label on that view flips from 存款总人数 to 首存人数 when data arrives. The simplest fix is to swap the two placeholder strings so each view's placeholder matches its bound label. Re-pointing the binding code instead would be the larger and riskier change. The binding side still needs a look to confirm that tvTotalPerson really receives the 存款总人数 count.

A test should grab tvTotalRechargeCount by id. It should assert "首存人数: 0" before the reply and "首存人数: 2" after it. It should also check the page text still contains 存款总人数: 2 and not the wrong counts.